Several activities pass bare numbers like 0 and 1 where Android expects a shared-preferences mode or a toast duration, for example when opening the "userinfo" preferences and when calling Landing_Activity.showToast. Readers cannot tell what those numbers mean without looking them up. The calls should use the framework's named values, with behaviour left exactly as it is.

In ECard_DueSerch_Activity, initViews opens the "userinfo" preferences with a literal 0. The query callback shows toasts with a literal 0 in three places: on the empty-table result, with the server's message, and on a failed request. The numbers are correct, since MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, but they hide intent. A reader also cannot tell whether the 1 used elsewhere is deliberate. So I swap each literal for the constant with the same value: MODE_PRIVATE (inherited from Context) and Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 appears in other activities. I am not adding a project-wide duration constant or changing showToast's signature, because the framework names already say what is meant.

Nothing should change at runtime, and no duration or mode changes value. The same substitution applies across the freeze, expense-calendar and QR-verify activities. Each file that does not yet import android.widget.Toast needs that import, and this one still needs a look. A build plus a quick check that toast lengths look unchanged covers it.